The "my" profile fragment still imports ContextCompat from the old support library, and its network and image calls go through unclear short names such as subscription.a, rx.e.a_2.b() and the i_2 chain of .a(...) calls. This blocks the move to AndroidX and leaves code nobody can read or check against the documented Glide and RxJava APIs. I want the fragment to use AndroidX and the ordinary, readable library calls. It should behave exactly as it does today: fetch the user detail in the background, update views on the main thread, and show the round avatar with its placeholder.

Today loadUserDetail adds a getDetail request for the current user's id to the subscription holder through a method named a. It subscribes on a scheduler obtained from rx.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and routes results to onResponseSuccess, onResponseError and onResponseDuration. When userDetail is non-null, the success path loads the avatar through i_2.b(context) followed by a run of a(...) calls. Those calls pass the URL, 0.1f, the e_bianjitouxiang drawable, an array of com.bumptech.glide.load.resource.bitmap.d holding an AvatarTransformation, and finally imgUserLogo. The names are unclear, so the intent only shows from the argument types. The other screens touched alongside this one (MyHomeActivity, DqSettingsActivity, CommentDetailsActivity) use the same pattern, so I am mapping them all the same way.

I read the chain as Glide.with(context).load(url).thumbnail(0.1f).placeholder(drawable).transform(BitmapTransformation[]).into(imgUserLogo). I read the subscription call as add, and the scheduler as Schedulers.io(), because this is a background network fetch. The import switches to androidx.core.content.ContextCompat. I am keeping two quirks exactly as they are. The URL is still wrapped twice in ImageUrlHelper.getImageUrl. The avatar still comes from the current user's image rather than from userDetail, and only after a successful fetch. Cleaning either up is a separate change. I keep the transformation as an explicit BitmapTransformation array instead of switching to a single-argument form, which keeps the edit mechanical.

AvatarTransformation probably needs to extend BitmapTransformation for this to compile, so that class needs a look. The AndroidX switch probably also needs the build configuration and the remaining support imports across the project updated. A test should pin down three things. The detail request must run off the main thread, with callbacks on the main thread. A non-null detail must fill the signature, nickname and sex fields. The avatar request must carry the placeholder, the 0.1f thumbnail and the avatar transformation.